In the hub's projects tab test, the grid layout's "more" button on a draft is found and clicked, but nothing checks that its icon actually shows on the page. It could be present and shown while its icon is clipped, off-screen or covered. That is a regression we care about for jobs 20–24. The test should also assert that the icon inside the grid's more button really shows on its page, and the class comment should mention this coverage.

Today the test switches the draft list to the grid layout (viewLayout == 3) and scrolls to the last item. It waits until a view matching gridMore turns up. gridMore is an flMore that isShown and whose parent contains an flItem. The test then clicks that view and waits for the DraftMoreActionDialogFragment sheet. isShown only says the view and its ancestors are VISIBLE. It does not say whether the icon inside is drawn within the visible page area. So a layout that clips or pushes the more icon away would still pass, as long as the click reaches the container.

The project already has a shared helper, showsOnItsPage, next to tapAtItsCentre and readsOnItsPage, which the list case uses for the name's readability. I'll reuse it here rather than write another visibility check. flMore is a container, and its first child is probably the icon ImageView. So I cast shown(found = gridMore) to ViewGroup and take getChildAt(0) as ImageView. I check the icon, not the frame, because it's the drawn image the user must see. The assertion goes after the idleUntil, so the layout has settled, and before performClick.

If the grid's item layout ever changes the child order, the cast will fail loudly, which is acceptable and points straight at the layout. I need imports for ImageView and showsOnItsPage. The class KDoc gets a short note that the grid's more shows on the page, for jobs 20–24. No production code changes. The test pins down that the grid more icon is really visible on the page and not just flagged shown.